When a ship flees, it picks a new random side to veer toward every time it works out its escape heading. That heading is probably recomputed often, so the ship jitters between left and right instead of holding one escape curve. Fleeing ships should keep a consistent side between AI decisions.

Right now the flee-heading code takes the direction from the nearest enemy toward the ship. It then adds 120 degrees times a fresh Math.signum(Math.random() - 0.5d). That sign is rolled again on every evaluation. If this runs per frame, or just more often than the decision cycle, the target angle keeps flipping by 240 degrees. The ship never commits to a curve. The random side should really be part of the decision, not the steering.

So I'll keep the side as a field, fleeSide, and re-roll it in the decision routine next to where armorDamaged is cleared. Flee steering will then just read it. That ties the side to the existing decision period, which already starts at a random time per ship, so ships still don't all decide together. I'll start the field at 1 so there is a valid side before the first decision. Math.signum could return 0 only if Math.random() is exactly 0.5, which is negligible. A test should check that repeated flee-heading calls within one decision period give the same side, and that the side may change after a decision.